The server clock offset is not computed on devices whose default language is not English. The server's date header arrives in a fixed English format, so parsing fails or gives wrong results on those devices. The offset should be correct for every device language.

ServerDateInterceptor reads the header named by HEADER_SERVER_DATE_KEY and parses it with SimpleDateFormat(DATE_FORMAT) to work out the difference between the server clock and the device clock. That constructor uses the device's default locale. HTTP-style date headers probably contain English day and month names, so on a French or German device the parse throws, which the surrounding try probably swallows, and the offset is never updated. Some locales also use non-ASCII digits, which can break the parse as well.

I'm pinning the parser to Locale.US. That locale always matches the wire format, no matter what the user has chosen. I'm keeping the existing formatter call and its error handling rather than switching to a different date API, so the change stays small. A test should set the default locale to something non-English, send a response carrying a known date header, and check that appServerDate receives the expected diff. A second case should confirm that an empty or missing header is still skipped.